The chart listeners talk to their callbacks through several overlapping interfaces: SelectionHandler in the scatter chart, ChartSelectionListener in the bar chart, and ChartMenuAction for menu items. Each uses different method names for the same idea. I want one contract across all charts, so new chart views plug in consistently.

Today SelectionForwardListener in the relations package holds a SelectionHandler. On its event it calls selectionChanged with ScatterChart.selectedElements. ClickMouseListener calls selectionClicked on mouse down. The bar chart's SelectionEventListener uses ChartSelectionListener.applySelection, and ProblemViewMenuItem implements ChartMenuAction.performAction. These are all the same "hand the chosen elements to a consumer" idea under different names. Folding them into a single ChartMenuContributor means the scatter and bar code can share implementations such as ProblemViewMenuItem directly. I could add adapters instead, but that would keep three interfaces alive for no benefit.

In this listener, the forwarded selection maps to showInView, and in ClickMouseListener a click maps to openSelected. The field keeps its selectionHandler name to keep the change small. ScatterChart, StatisticsChart.showChart and ClickMouseListener have to switch their parameter types to match. A test should check that firing the listener passes the current selectedElements to showInView.